The mail attachment view no longer builds against the reorganised shared infrastructure library. Several helpers it relies on now live in different packages or go by different names: the media indexer, the app configuration and its Dropbox switch, the base64 file helper, the file-existence check and the FileCache path lookup. The view needs to compile again while keeping its behaviour. Saving locally still records the file with the media index. The cloud-drive save option still appears only when Dropbox is enabled. Opening an attachment still goes through the path FileCache returns.

Right now AttachmentView imports MediaIndexer from the media service package and AppConfig from the infrastructure config package. It takes Base64Bytes from utils.stream. It reads AppConfig.dropboxEnabled when building the save options and calls MediaIndexer.recordFile after both streams close. For the open path it uses the infrastructure FileUtils.fileExists and then FileCache.loadFile with a callback. The library now has MediaIndexer under the repository package, AppConfig under support and Base64Bytes under utils.file. The flag is DROPBOX_ENABLED, the indexer method is index, the existence check is isFileExist, and the callback-taking FileCache method is resolvePath. The other callers I'm updating in the same pass are moving to these locations too. They had been importing Base64Bytes from several scattered packages, including io, encode and storage, and now converge on utils.file.

I could leave thin forwarding classes in the old packages so this file stays untouched. That would keep two names alive for each helper, and every other caller is being moved to the new names anyway. So I point this file straight at the new locations. The change is mechanical, and I keep the surrounding logic as it is. The comment above the save options names the flag, so I update it to DROPBOX_ENABLED. Otherwise the note about option order matching the switch would refer to something that no longer exists. The existence check stays fully qualified because this file also uses a different FileUtils for sanitizeFilename.

Edge cases to preserve: option index 1 exists only when the flag is set, so the switch mapping must not shift. Indexing must still happen only after both streams are closed. The opened File must still come from the path FileCache hands back rather than from fileName. Tests should pin down two things: the save dialog lists the cloud option only when Dropbox is enabled, and a local save calls the indexer with the saved path. They should also check that opening an attachment that isn't on disk first triggers saveToDefaultDirectory and then opens the resolved path. The remaining callers of the old names across the project still need a look.